Several local names in the custom Dragon Realms database table class describe the wrong thing. The cache of enhancement stats is named as if it held multipliers. A lookup's result list is called "rarities". A map of archive ids to member type strings is named as if it held numbers. Generic names like "temp" and "i" hide what a value is for. Anyone reading these methods to debug breeding, mystery group, enhancement or archive reward lookups gets misled. Rename these identifiers so each one says what it holds. Behaviour must stay exactly the same.

The class has several lookups whose variable names no longer match their contents. The private field enhanceMultiplier is a SparseArray of EnhancementStat, keyed by rarityId times 1000 plus itemLevel. getEnhancementStatsByRarityAndLevel fills it lazily. It holds whole stat rows, not multipliers. Inside that method, the list coming back from getEnhancementStats is called rarities, even though the query filters on TYPE_ID and LEVEL and returns enhancement stats. In getLocalArchiveRewardsByType, archiveIdsToNumbers holds each member's type string, such as "neighbor_5". The number only comes out later, through split("_")[1] and Integer.parseInt. The criteria there, archiveOrMemberCriteria, is only ever used to query archive members. The archive side has its own archiveCriteria.

There is no functional defect. The problem is readability. Each misleading name invites a wrong assumption. Someone might think the cache stores a scalar, or that the SparseArray already holds parsed integers. Both would lead to wrong edits. The fix is to rename, and only rename. I choose enhancementStatCache, enhancementStats, archiveIdsToMemberTypes and memberCriteria. In getBreedingRequirements the parameter i becomes item. In the mystery group loop, the reused temp Criteria becomes groupCriteria, because both of its uses filter on rawMysteryGroup.mId.

I could go further. I could split the reused groupCriteria into two separate variables, one for costs and one for guaranteed drops. I could also cache misses in getEnhancementStatsByRarityAndLevel, or pull the repeated parse of the archive type into a helper. Each of these changes structure or behaviour. The comment notes that a miss is not cached and the same missing pair queries the database again on every call. Changing that would alter when queries run. This change stays a pure rename so it is trivially reviewable. The reassignment of groupCriteria is kept as is.

Every reference has to move with each rename. The field appears at its declaration, at the get, and at the put in the enhancement method. archiveIdsToMemberTypes appears at the append and in both the "item" and "mystery_group" branches. memberCriteria appears at construction, at addLike, and in the getArchiveMembers call. enhanceMultiplier is private, so no other class can refer to it. The getBreedingRequirements rename only touches a parameter, so callers are unaffected. Javadoc or comments elsewhere in the class that mention the old names are probably worth a quick search, so nothing stale is left.

Edge cases matter only in that they must stay unchanged. A missing enhancement pair still returns a fresh EnhancementStat and is still not put in the cache. Reward types other than "item" and "mystery_group" are still skipped. A member type without an integer after the first underscore still throws from parseInt or from the index. Drops of unknown type are still left out of idsToRows.

Tests should confirm nothing moved. getEnhancementStatsByRarityAndLevel should return the same row on repeated calls for a present pair. It should return an empty EnhancementStat for an absent pair. getLocalArchiveRewardsByType with a pattern like "neighbor_%" should produce rewards carrying the parsed number from the member type. getBreedingRequirements should still filter by the item's mId. Compilation alone catches any missed reference, since the old names will no longer resolve.